The feedback screen's binding types its included toolbar field as an item-card binding. That does not match the layout that is actually included, so the generated binding is wrong for that include. The field and constructor should use the binding class of the layout that is really included.

Right now FeedbackBinding declares includedToolbar as ItemCardBinding, and the protected constructor takes an ItemCardBinding for the same slot and assigns it straight to the field. Other bindings have the same kind of mismatch between an include's binding type and the layout it points at. ItemHeaderBinding, QuizTheoryBinding, TrickDetailBinding and the subscription and reminder bindings are all being retyped alongside this one. So the cause is probably that the include mapping drifted, not anything specific to feedback. For this file, the included layout is the feedback empty-state layout, so I type the field and the constructor parameter as LayoutFeedbackEmptyStateBinding.

The field and the constructor parameter have to change together. If I retyped only one, the assignment would not compile. The name includedToolbar stays as it is, so callers that use it by name keep working. I still need to check what those callers do with it, because they probably touch views that only ItemCardBinding had. The generated subclass that calls this constructor also has to pass the new type. A compile check plus a test that inflates the feedback screen and inspects includedToolbar would cover this.